The fifteen-minute grace period for counting an already-started booking slot as current is hard-coded separately in the time filter, the room listing adapter, and the resource listing. These copies can drift apart. All three places should share one definition of the allowance.

Today BookingTimeFilterFragment computes its reference time as AppUtil.getCurrentTimeInterval() minus a literal 900. RoomListingListAdapter subtracts 15*60 and ResourceListingFragment subtracts 60 * 15. They all mean the same fifteen-minute allowance but spell it three ways. If someone tunes the grace period in one screen, the filter, the room list and the resource listing would disagree about which slots still count as bookable. I plan a single PAST_BOOKING_ALLOWANCE constant on BookingScheduler, probably in a companion object, holding 900 seconds. The scheduler is the natural owner of booking-time rules, and a constant there is importable from all three files without a new utility class.

Each call site then imports BookingScheduler and subtracts the constant. Behavior stays identical as long as the value remains 900. The explanatory comments mentioning 15 minutes and 900 seconds stay accurate for now but should be revisited if the value ever changes. A test should pin PAST_BOOKING_ALLOWANCE at 900 and confirm that the filter's reference time at 10:10 is 09:55.